The class that represents the GraphQL `ID` scalar is named `RequestQueueRequestFilter`, which says nothing about what it is. Anyone reading a compiled selection that types `id` or `unifiedEntityId` with it is misled. The scalar's class should carry a name that says it is the GraphQL ID type, consistently everywhere.

In this file, `InterfaceProxyHelper` builds the `videos_` selection, and its non-null `unifiedEntityId` field is typed through `RequestQueueRequestFilter.set.putMetric()`. That class is a companion holder for a `CustomScalarType` whose doc says GraphQL ID values are carried as kotlin.String. So it is simply the ID scalar under an unrelated name. It sits beside `GraphQLString` in the same package, so the natural fix is to rename the class to `GraphQLID` in that package rather than add an alias or a wrapper. An alias would leave the confusing name reachable. The rename changes no behaviour, and the member access here (`set.putMetric()`) stays as it is.

Every file that imports the old name has to move with it. That includes the fragments for `id`, `ownerGuid`, `unblockedId` and leaderboard `name`, and probably more I still need to search for, including reflective or string-based references. A compile plus a check that the compiled field types still report the ID scalar name should pin this down.